The PortfolioHolderViewModel factory is typed against an unclear interface, t3.a, for both the factory itself and its four dependency providers. Sibling view model factories use the same or similarly odd types, so they don't match the standard dependency-injection contracts the rest of the graph expects. I want this factory, like its siblings, to expose and accept the standard factory and provider types, so it can be wired by the injection framework without special handling.

Today PortfolioHolderViewModel_Factory implements t3.a and stores four fields of that type: shpProvider, appDataProvider, userDbProvider and shpHelperProvider. The constructor and the static create method take the same four. Its get() pulls each value and casts it: ShpHelper, AppData, DbInterface.UserDbInterface, and ShpHelper again. Then it passes them to newInstance. What t3.a actually is remains unclear. All the factory relies on is a get() method, which is exactly the javax.inject.Provider contract.

I'll make the class implement dagger.internal.Factory and change every field and parameter to javax.inject.Provider. I'll import both rather than fully qualify them. I'm choosing these standard types over keeping t3.a or switching to something like the inject.Provider2 seen elsewhere, so that every view model factory speaks one vocabulary. The same swap applies to RouterViewModel_Factory, ChartViewModel_Factory, BaseActivityViewModel_Factory, SubscriptionViewModel_Factory and SymbolInfoViewModel_Factory.

The types stay raw, so the existing casts in get() remain necessary and keep their order. The two ShpHelper providers are the easy thing to get wrong. shpProvider feeds the first argument and shpHelperProvider the fourth, and nothing in the types would catch a swap. Callers of create() or the constructor that currently pass t3.a instances probably need updating, and the component wiring still needs a look. A test should build the factory through create() with four distinct stub providers. It should then check that get() returns a PortfolioHolderViewModel built with each supplied value in the right position, especially the two distinct ShpHelper instances. It should also check that each call to get() builds a new instance.